The homepage topics observer no longer builds. The platform-event tracking helper is now called as a plain function on PlatformEvents that takes the CleverTap instance as an argument, and the `when` over the API result must cover every case. The observer should compile again and report a failed homepage open exactly as it does now.

Today the error branch records the response message in `fragment.seenItemIds`, treating null as an empty string. It then calls `trackPlatformEvent` as an extension on `fragment.cleverTapDefaultInstance` with "Open Homepage Failed" and the message, and sets `homepageOpenTracked` to true on every error. The helper is probably being turned into an ordinary function on `PlatformEvents` rather than an extension on the CleverTap type, so the extension import and receiver-style call stop resolving. I will import `PlatformEvents` itself and pass the CleverTap instance as the first argument. The event name and message stay the same.

The `when` probably has to be exhaustive now, either because of the stricter rule for sealed subjects or because `ApiResult` is gaining states. An empty `else` branch keeps any other result a no-op, which matches what the observer does for those states today. I should still check the other callers of the helper in the project for the same import break. A test should pin down that one error emits one "Open Homepage Failed" event with the message, or an empty string for null, and that it sets `homepageOpenTracked`.